In the watch installer screen, the bug-report button does nothing when tapped, so users cannot reach the bug report screen from there. The install image also shows blank until its thumbnail loads, or stays blank when no face is selected. Tapping the button should open the bug report screen, and the image should show a placeholder meanwhile.

Right now the btBugReport click handler in BCentralFragment is registered with an empty body, so tapping it has no effect. The nav graph probably already has a sendBugFragment destination, so the handler only needs to navigate there with findNavController(), the same way other screens are reached. For img_install, both Glide branches load selectedItem.thumbNormal, one with circleCrop() for round bodies and one without. Neither sets a placeholder, so when no face is selected the load value is null and the ImageView stays empty. I add .placeholder(placeHolder) to both branches, before circleCrop on the round one, using the placeHolder the fragment probably already has at hand, rather than setting the image by hand before the load.

For tests, I pull the MainMenu and bleFragment setup into an openInstaller helper so the setup can be shared. I assert that img_install has a non-null drawable with no face selected. A new test clicks btBugReport and checks that the current destination becomes the report screen.